The rank popup can't be created in a usable state. Its only constructor is protected, takes no arguments and hands the popup base a null context, and its view model is a lateinit field nothing fills in. Callers need to open the ranking dialog from the answer home with a real context and that screen's view model.

Right now RankDialog has a protected no-arg constructor that passes null to BaseCenterPopupView. The view model is a private lateinit var that only gets set after construction, if it gets set at all. Since it is private and the constructor is protected, outside code can't really build the dialog properly. A popup built on a null context won't inflate or attach, and any touch of viewModel before it's assigned throws. I'll make the primary constructor take a Context and an AnswerHomeViewModel. The context goes straight to BaseCenterPopupView, and the view model becomes a private val, so the dialog can't exist without both. That beats adding a setter or init method, because the lateinit hazard goes away entirely and construction can't be half-done.

Anything that constructed RankDialog or assigned viewModel needs a look and an update to the new signature. The show call sites probably now pass the activity plus its AnswerHomeViewModel, which exposes rankResult and loadRank. Observers in the dialog that used the lateinit field keep working against the val. A test should construct the dialog with a context and view model and check two things. First, that the dialog shows. Second, that after loadRank(type) runs, rankResult's value shows up as the list in RankAdapter.